The public SearchListBinding(DataBindingComponent, View) constructor does not compile: it maps the layout's bindings and casts them into locals before calling super, and Java requires the super call to come first. The binding should build again without changing behaviour. The same views must reach the base class, and the tags must still be cleared afterwards. Several other generated binding classes share this problem and need the same correction.

Right now the constructor calls mapBindings with 12 slots, sIncludes and sViewsWithIds. It casts the slots into locals such as toolbarView, fragmentContainer, textView and constraintLayout, and only then calls super with those locals plus bindings[2] as the BaseTextInputBinding. That breaks the rule that an explicit constructor call must be the first statement. I can't inline mapBindings into each super argument, because that would map the view tree eight times. A static helper per field would be clumsy. So I'll keep the public signature and have it delegate through this(...) to a private constructor that takes the already-mapped Object[]. That constructor calls super first, casting straight from the array.

The risk is the indices. The super arguments have to use exactly the slots the locals used: 1, 6, 3, 5, 11, 10, 7 and 2, in the base's parameter order, not slot order. A wrong slot now fails inside the super call, so the existing ClassCastException comment still holds. The locals after super can stay, and the tag clearing and the rest still run after super. The other bindings (RecyclerLayoutBinding, LockTimerBinding, ToolbarListBinding and others) get the same treatment. A test should inflate the layout, construct the binding, and check that each base field points at the expected view and that the tagged views end up with no tag.